The provider interface used by the injection factories is being renamed project-wide, and the delayed-event schema store factory still refers to it by its old name. It also imports ListeningExecutorService from the local package when it should use Guava's concurrent type. As a result this factory no longer lines up with its neighbours, such as the net settings store factory. It should take and hold its three providers (context, executor service, session factory) under the new provider type and Guava's executor interface. Its behaviour and its public create entry point should stay as they are, so the graph keeps compiling and wiring correctly.

Today DelayedEventModule_ProvideDelayedEventSchemaStoreFactory implements Provider2<SettingsStore>. It keeps three DaggerProvider fields: contextProvider, listeningExecutorServiceProvider and protoDataStoreFactoryProvider. The private constructor assigns them, and the static create is the only way to build an instance. The provider interface is being renamed to InjectProvider across the code. Once that happens, the DaggerProvider references here stop resolving. The executor type is also imported from the local unnamed package rather than com.google.common.util.concurrent. That probably makes this binding disagree with whatever supplies the executor elsewhere.

The fix is a straight type substitution in the import, the field types, the constructor parameters and the create parameters. Field names, constructor visibility and the argument order of create all stay as they are, so callers only need to hand in InjectProvider instances. I could keep DaggerProvider around as an alias, but I'd rather not. EomGfeDebugHeaderDecorator_Factory does an instanceof check and wraps anything that doesn't match in JavaxProviderAdapter. With two parallel provider types, objects of the old type would probably fail that check and get wrapped needlessly. A single type avoids that.

The same rename has to reach every other factory. That includes NetSettingsStoreModule_ProvideSettingsStoreFactory, EomGfeDebugHeaderDecorator_Factory, AnrJournalConfigProvider and the TimestampedItemConverter providers. The two TimestampedItemConverter providers switch from DaggerFactory to Provider2 at the same time. Anything that reads DelegateFactory's delegate field probably needs a look too. Whoever binds the executor must supply the Guava ListeningExecutorService, and that binding still needs checking. A test should build the factory through create with the three providers and check that get yields a SettingsStore. It should also confirm the component graph compiles and resolves the Guava executor binding.